Chart code reads colours, drawables and themed attributes through two parallel resource helpers, ResourceUtils and ResourceUtils2. Having both is confusing and invites drift. All chart rendering should go through ResourceUtils alone, and colours and icons should look the same as before.

In CandleHighlightRenderer, two places set the label text colour to R.color.highlight_mark_label through ResourceUtils2.getColor and restore the paint's earlier colour afterwards. One is the value label drawn over its background rect; the other is the date label. The same pattern runs through StockHighlightRenderer, MAIndexView, StockChartBase, LineOrderRenderer, ChartIndexAdapter, PnlChart, ProfitLineChart and ChartColorProvider. Those also call the context-taking getColor, resolveAttrColor and getResources. So ResourceUtils needs to offer every one of those signatures, and I still need to check that it resolves them the same way, especially for theme-dependent colours. I'll switch call sites rather than alias one helper to the other. Imports need tidying too: LineOrderRenderer already imports ResourceUtils, so it only drops the ResourceUtils2 import. A test should confirm that highlight labels keep the same colours and that each paint gets its original colour back after drawing.